The map selection screen is hard to read because many names say something other than what they hold. The maze-list cursor, the save-slot cursor, the flag that opens the save prompt on entry, and the flag that marks a sect as already cleared all have vague or wrong names. The two border images are named opposite to how other screens name db1 and db2. One comment names the wrong map. I want the names and comments to match what the code does and to agree with the other screens, with no change to what the game does.

Today the screen keeps the maze cursor in `subCursor` and the save-slot cursor in `optionCursor`. The maze names sit in `menuItems`, which sounds like the system menu and not the seven mazes. `loadPending` is consumed in `enter()`, which calls `Ui.prepareSaveSlots()` and jumps to state 8, the save-before-main-menu slot list. Nothing is loaded, so the name misleads. `lastMapReached` is set when a challenge starts on a sect the player has already beaten, and subState 4 reads it to skip the post-battle dialog. What it records is "this sect was already cleared", so I will call it `sectCleared`.

The image fields matter most. `panelFrame` holds db2 and `dialogFrame` holds db1, and their comments cross-label them. The other screens name db1 `panelImage` and db2 `frameImage`, so I follow that. The old `panelFrame` becomes `frameImage` and the old `dialogFrame` becomes `panelImage`. This is a swap, not a one-to-one rename. Both fields are `Image`, so if I rename them by following the old names I get code that still compiles but draws the wrong border in each place. I need to check every call by which asset it passed. Headers, lists, the volume screen and the map label panel used db2. The save slots' first image, the dialogs, the confirm panels and the SMS confirm panels used db1. `drawStatus` takes db1 then db2. I will also fix the comments beside the loads and declarations.

Some of this is cross-file. The `Ui` statics `borderStyle`, `panelStyle` and `frameStyles` are being renamed to `borderCellSize`, `panelCellSize` and `frameColours`. The canvas field `loadingScreen` becomes `helpScreen`, because that is how this screen and the dungeon and menu screens use it. Every reference here has to follow. The help screen is still built with `new LoadingScreen(super.canvas, true)`, so only the field name changes, not the class. `loadPending` is public and static, so any other class that sets it before switching to this screen has to move to the new name. I still need to search the project for those writers. A missed one is a compile error, which is at least loud.

I will also fix two comments. The subState 5 comment in `keyPressed` says the follow-up is for 桃花岛, but the code nearby says only map 7 has a second battle, and `mapNames[7]` is 少林正宗. The comment about the shared string buffer mentions `textBuffer`, but the code uses `Ui.sb`. The catch variable `e1` becomes plain `e`.

I am not changing state numbers, subState flow, cursor wrap bounds or the dialog indices. The slot cursor still wraps over 0..2. The maze cursor still wraps within 0..`chapterProgress >> 1`. `enter()` still lets a sect map (index 2 or higher) override state 8 with state 7. Changing the help-screen field or the border fields through accessors would be more churn than plain renames are worth.

There is nothing here to test as new behaviour. The check is that nothing changes. It has to compile with the renamed `Ui` and canvas fields, and then I compare each state's look against before. That means map navigation, the maze list with greyed-out entries, the system menu, both save-slot lists, settings, help, the challenge confirm and "not yet" panels, the dialogs, status and SMS confirm. The border images must be where they were. I also want to check that coming back from a sect battle still skips the dialog on a replay, and that a pending save prompt on entry still opens slot 0.